The birthday registration bottom sheet is shown on every Nth order, where N comes from the server setting birthdayRegistrationNumOrders. If the server sends 0 for that setting, the modulo check fails with an ArithmeticException. This can happen both in the account flow and when the rating flow ends. It should be a valid setting. A value of 0 should mean the birthday prompt never appears, and the app should not crash. The Kotlin tracker code that does the same check needs the same behaviour.

In AccountManager, when the order has not yet shown the birthday popup, there are two paths. If the rating flow is on cooldown, the code computes getOrderAmount() % getBirthdayRegistrationNumOrders() and shows BirthdayRegistrationBottomSheet when the remainder is 0. Otherwise it observes getDidFlowEnd() and runs the same modulo check inside the lambda. The comment already says an N of 0 throws ArithmeticException, because integer modulo by zero throws in Java. A server value of 0 therefore crashes both paths, and in the observer case the crash happens later, when the rating flow ends.

The simplest fix that keeps the meaning of "every Nth order" is to check for zero first, inside each condition. The check goes before the modulo so that Java's && short-circuits it. I want 0 to mean "never show", which is the natural reading, and I'll update the comment to say so. I'll keep the existing call-chain style rather than pulling the value into a local. In the observer that also means the setting is read again when the flow ends, as it is today. Negative values are a separate question and I'm not changing them here.

The Kotlin TrackerManager does the same thing with orderAmount?.mod(requiredOrdersAmount) in two places. I'll add a takeIf guard before mod, so a zero setting gives a null remainder, which already counts as "don't show". Tests should cover two cases. A setting of 0 never shows the sheet and never throws, on both the cooldown path and the flow-end path. A setting of 3 still shows it on order 3 and not on order 4.